The feedback screens still read the dialog theme as `design.ThemeInfo` and import `f2_2` from `app.ui2`. The value provided through `DialogThemeKt.LocalTheme` is now the app's `ClinkColors` type, and `f2_2` has moved to the `b1` package, so this file no longer lines up with its dependencies. As a result, the dark/light checks behind feedback-kind symbols and tag backgrounds cannot resolve. The screens should read the current theme type and import the relocated class, so that they compile and keep picking the right tints in dark and light mode.

Today three places in FeedbackScreens pull `DialogThemeKt.LocalTheme` out of the composer and cast it to `ThemeInfo`. The first is the main screen composable, which keeps it as `theme`. The second is the feedback-kind row, which passes `isDark` to `kindTint.resolve` before drawing the 28-size symbol. The third is the tag background helper, which uses `dark` to pick the overlay base (`d3.y_2.d` or `d3.y_2.b`) and to resolve the `TintPair` before compositing over `colors.p`. The local now carries `ClinkColors`, which probably makes the old cast fail at runtime if the code compiles at all. The `app.ui2.f2_2` import also refers to a class that now sits in `b1`.

The fix is to cast to `ClinkColors` wherever `LocalTheme` is read and to swap the `design.ThemeInfo` import for `app.ui11.ClinkColors`, which sits next to `TagPalette` and `Typography`. I could instead adapt the value back to the old type, but that would put a conversion layer in front of a type the composition local already supplies. The edit only works if `ClinkColors` exposes an `isDark` field under that exact name. I still need to confirm that, along with whatever other members the main composable reads from `theme` further down. I should also check that nothing else in the file names `ThemeInfo`, because dropping the import would break any remaining reference. The `f2_2` import changes only its package, and its uses keep the same name.

For tests, I would render the feedback kind row and a tag chip under both dark and light `ClinkColors`. The checks should confirm that the symbol tint and the composited tag background follow `isDark`, and that the neutral tint fallback still applies to unknown kinds.